The message builders in the definition exception classes keep the processor's class name in a local called `clkm`. The name is cryptic and makes the message-building code harder to read and maintain. The variable should get a descriptive name in every place this pattern appears. The generated messages must not change.

In `getErrMessage`, `clkm` holds the processor's class name, or the text "<no processor>" when `getProcessor()` returns null. It is then put into one of four message prefixes. Which prefix is used depends on whether the definition has a column owner, a line owner, a depth owner, or none ("orphan"). The name gives a reader no hint of what it holds. I'm renaming it to `processorClassName`, which is what it contains. This is purely a rename. The null fallback, the order of the owner checks and the exact format strings stay as they are, so each message is identical to what it is today.

The same abbreviation appears in both `computeMsg` overloads of `InvalidContentDefinitionException`, so I'm renaming it there too to keep the two classes consistent. Any existing tests on message text should pass unchanged. A small test could check the "orphan <no processor> :" case and one owner case to show the output is the same.